The appointment detail request never reports a result when the response lacks a "recordDetail" object, or when its "apptType" is not one of the handled kinds. The caller then waits forever with no success or failure callback. Every response should end in exactly one outcome.

The parser builds a JsonObject from the response and narrows it to "recordDetail" through JsonUtils.getJsonObject. It then reads "apptType" and branches. Types 1, 2 and 3 build an Appointment, and a later branch builds the mzBean record. Each branch ends in notifySuccess. If "recordDetail" is absent, json is probably null, and the behaviour of getInt on null needs a look. At best it yields some default type that matches no branch. If apptType matches no branch, the method just falls out of the if chain. Only a JsonException reaches the catch, so neither case calls notifySuccess or notifyFailure.

I'll add an early null check that calls notifyFailure(tag, "", 2001) and returns. I'll also add a final else that fails with the same code. Reusing one code keeps what callers see consistent, and it is cheaper than adding a new error type. Tests should cover a missing "recordDetail" and an unknown apptType, and check that each produces exactly one failure callback with code 2001. Valid types should still produce success.